When Audio572337 connects to the audio cache service, it merges and deletes the shared audio_cache.dat and then uses its own Audio572337_cache.dat as the current file. This is backwards. The shared cache should stay the current file, and the activity's own file should be merged into it and removed, so cached audio collects in one place.

In onServiceConnected I get the AudioCacheService from the ServiceBinder and set cacheBound. Then I call mergeAndDelete("audio_cache.dat") and setCurrentFile("Audio572337_cache.dat"). That folds the shared cache in and deletes it, and leaves the activity writing to a per-activity file. The intent is the reverse: audio_cache.dat is the common current file, and Audio572337_cache.dat is what gets merged in and deleted. The fix is to swap the two file names and also the order, so the current file is set before the merge. That way the merge probably has a target to fold into. I still need to check in AudioCacheService that mergeAndDelete merges into the current file and does not need some other setup.

The comment above these calls also needs updating. It now has to say that the merged-and-deleted file is the one that carries the activity's name, not the index file. No other code changes. A test should bind the service and then confirm three things: the current file is audio_cache.dat, any data that was in Audio572337_cache.dat ends up in it, and the per-activity file no longer exists. It should also cover the case where the per-activity file is missing, since mergeAndDelete's behaviour there is not yet confirmed.